The older wallet screens (balance, withdrawal, cash records, and the balance → withdraw → set-pay-password chain) have no tests. Add Robolectric coverage for them. Some of their buttons are bound through xUtils' @Event, and those clicks can silently fail in tests, so the chain needs to be reliably clickable.

The wallet test helper currently logs in over SMS and waits for screens to start other screens. For the old chain, BalanceActivity and TiXianCommitActivity wire their buttons with xUtils' @Event. The handler keeps a static lastClickTime on EventListenerManager$DynamicHandler and drops any click within 300 ms of the previous one. In a fast Robolectric test, two clicks on different screens land well inside that window, so the second performClick does nothing and the wait for the next activity never succeeds. I won't add sleeps or shadow the clock. The helper resets that static field to 0 through ReflectionHelpers before each performClick. The class is nested and not public, so I look it up by name. A ClassNotFoundException becomes an AssertionError so the failure is loud.

Plain OnClickListener buttons keep using performClick. Other changes go with this. WalletActivity probably needs to pass withdraw_limit so WithdrawToBalanceActivity can be built from that intent. CashRecordActivity's odd mRecyclerView.a call becomes addItemDecoration. The new tests cover the balance text, ProblemActivity, the limit of "10", one cash record, and SPPGetCheckSmsActivity being reached.